The notifications shortcut builds its PendingIntent with a bare hexadecimal flag value, and a comment merely restates the number. Readers cannot tell what behaviour is requested without looking it up. The flag should be expressed readably, with identical runtime behaviour.

In the method that cancels notification 500 and reposts it, the PendingIntent for NotificationsActivity gets request code 500 and the flags argument 0x10000000. The comment above it only says that this value is passed, which explains nothing. In the Android SDK, 0x10000000 is the value of PendingIntent.FLAG_CANCEL_CURRENT, so the call already cancels any existing matching PendingIntent before creating a new one. Writing the named constant states that intent directly and leaves the flag bits unchanged. I keep the part of the comment about request code 500, because it still says something the code does not.

I choose the SDK constant over a local named constant because the SDK name is the one readers recognise. Other PendingIntent calls in this class probably deserve the same treatment if they use raw literals; that still needs a look. No behaviour test is needed. At most, a check could confirm that the flags passed still equal 0x10000000, so the cancel-current semantics are unchanged.